The token request's error consumer, and its sibling error handlers, use an interface and live-data methods with unclear one- or two-letter names. Readers cannot tell what contract they fulfil or how errors reach observers. They should use the standard, readable reactive and live-data names, with unchanged behaviour.

OloTokenErrorConsumer implements the unclearly named c_2 interface. Its accept casts the argument to a Throwable, wraps it with APIResponse.createInstance using tokenLiveData's own responseClass, and hands the result to the holder via i. I want it to implement RxJava's io.reactivex.functions.Consumer. That matches the accept(Object) shape it already has. The i call becomes postValue, so the intent is explicit.

The other handlers are not uniform. Some call i and some call j. I map i to postValue and j to setValue per call site rather than switching everything to one of them. The token error can probably arrive off the main thread, and setValue there would throw. ResponseLiveData probably exposes postValue publicly, but that still needs a look, as do the subscribe sites that pass these consumers. A test should check that a failing token call leaves tokenLiveData holding an error response of its responseClass. Because postValue delivers asynchronously, the test needs an instant task executor.